Our generated GraphQL operation classes build their response adapter through an opaque helper, c_2.c(..., false), whose meaning is unclear. They should use Apollo's standard, readable way of wrapping a response adapter for an object, so this code is easier to understand and maintain.

Right now GetConversationCountQuery.adapter() returns c_2.c(GetConversationCountQuery_ResponseAdapter.Data, false), imported from l2.c_2. Other operations use the same call, including TestQuery, GetCoachingQuery, CaseStatusQuery, the mutations, and FindDependentsQuery, which writes the fully qualified l2.c_2.c. The intent is probably to wrap the Data adapter as an object adapter with the buffered flag off. I can't tell that from the name, and an unclear helper invites misuse. Apollo 3 already has the extension obj() in com.apollographql.apollo3.api, and that is what generated code normally calls.

So in each operation I swap the call for ResponseAdapter.Data.obj(), import obj, and drop the c_2 import. I keep the l2.l import because rootField() still uses it. The no-argument obj() should default to unbuffered, which matches the false. That needs a quick check against the Apollo version in use. A test should parse a sample response for each operation and compare the resulting Data with what it gives today.